On the buy-wine publish screen, the voice note submitted with the form is not the one the user just recorded. After a recording finishes, the form seems to send the path of the next, not-yet-recorded file, so the upload gets no audio or the wrong audio. The form should submit the most recent finished recording, and send no voice when nothing has been recorded.

Right now the submit branch passes voicePath to NetApi.sumitBuyWine. But in onFinishedRecord, once a recording has a positive duration (endTime > startTime), updateVoicePath() is called so the record button moves on to a new numbered file and the finished one is not overwritten. That means by the time the user taps submit, voicePath points at the next target file, which probably does not exist yet. And if the user never records, voicePath is probably still set to the button's first target, so a path with no file behind it could be sent. The audioPath from the callback is the real finished file, and right now it is thrown away.

I could stop advancing voicePath, but then the next recording would overwrite the finished one, which is exactly what the advance prevents. So I'll keep voicePath as the recorder's target and add a separate field that holds the last finished recording. It stays null until a recording of positive duration ends, is set to audioPath just before updateVoicePath(), and is what gets submitted. Like picturePath, it is not validated, so null is sent when nothing was recorded. Zero-length recordings leave the field as it is. A test should check that after a finished recording, submit sends that recording's audioPath and not the newly advanced path. It should also check that a second recording replaces the first, and that null is sent when nothing has been recorded.